In ShieldamageProcedure, the pattern variables that bind the entity as a LivingEntity are named _entGetArmor0 and _entGetArmor1. None of these checks reads armour: they test a condition on the entity and fetch its main-hand and off-hand stacks. The names mislead anyone reading the capote damage logic. I want clear, consistent naming, matching DanocapoteProcedure, with no change in behaviour.

Right now, execute tests a condition on the entity, m_21254_, through an instanceof pattern bound to _entGetArmor0. It then reads the main-hand stack with m_21205_ and, in the else branch, the off-hand stack with m_21206_, both through patterns bound to _entGetArmor1. The "armor" wording has nothing to do with what the code does, and the numeric suffixes suggest the bindings depend on each other when they don't. I'm renaming all three to a single _livingEntity, the same change I'm making in DanocapoteProcedure, so the two sibling procedures read the same way.

Reusing one name is legal here. A pattern variable in a conditional expression is only in scope in its true operand, so none of these bindings reaches the if body or the following statements. That means there is no shadowing or redeclaration clash, even where the off-hand lookup sits inside the block that follows the first check. Nothing else changes: the CAPOTE_ROJOTORO item comparison, the main-hand-first priority, the (int) (amount * 0.7) damage passed to m_41629_, and the m_41774_ shrink all stay as they are. The only checks needed are that it compiles and that the existing main-hand and off-hand behaviour is unchanged.